The popup's OK and close click areas currently share the same Rect objects as the event's view info. If the popup changes those rectangles, the stored event configuration is corrupted for later displays. Each popup should work on its own copies so the event data stays intact.

When Patcher shows a popup for an event, it registers click areas for the OK button and the close button. It does this by passing info.view.okRect and info.view.closeRect directly to popup.addClickArea. Those rectangles belong to the event's view description. The popup very likely scales or offsets rect coordinates to match the rendered image or screen density, and Rect is mutable. If it adjusts the passed object in place, the event's stored geometry drifts. Showing the same event again would then place the tap targets in the wrong spot, possibly compounding each time. I still need to check addClickArea to confirm it mutates.

Whether it mutates or not, the simplest fix is to hand it a fresh Rect built from each source rectangle. I prefer this to copying inside addClickArea because it keeps the fix at the call sites I'm already touching. The existing null checks stay in place. A test should display the same event twice and assert that okRect and closeRect are unchanged, and that the click areas land in the same place both times.